The TV splash screen is fragile in two ways. When the activity is recreated, for example after a configuration change, it adds another splash fragment on top of the one the system already restored. When the IP lookup or the second network call gets a non-successful HTTP response, it throws out of the callback, which can crash the app. A bad response should follow the normal failure path. The screen should also show a single splash fragment across recreation.

In onCreate I always add splashFragment to R.id.frameLayout and commit, whether or not savedInstanceState is present. On recreation the FragmentManager has already restored the old fragment into that container, so I end up with two stacked splash fragments. Also, my splashFragment field would point at a new instance the user never sees. So I only add the fragment when savedInstanceState is null. Otherwise I look up the fragment in R.id.frameLayout, and if it is a SplashScreenFragment I assign it to splashFragment, so any later calls on that field reach the visible one. getIPAddress() still runs in both cases.

In both OkHttp callbacks, onResponse throws an IOException when the response is not successful. Throwing from the callback thread doesn't reach onFailure; it probably escapes as an uncaught exception. Instead I close the response so the connection isn't leaked and call onFailure myself with the same message. That reuses whatever fallback each callback already has rather than adding a second error path. Building the message only reads the response's toString, which should be fine after close. While there, ipAddressStr can be null and Log.d rejects a null message, so I wrap it in String.valueOf. Tests should check that a rotated activity holds exactly one splash fragment and that a 500 response calls into onFailure's handling without crashing.